The 2D location repository still calls the older database-helper helpers and wraps each stream in the free-standing `toRxV1Observable(...)` call. The location count even comes back typed as `Observable<Int?>` from a "2" variant query. We want this repository on the current helper API, like the other repositories being moved over: the same location, count and document-id streams, non-null typed where the query allows it. This keeps callers consistent and lets the old helpers be retired.

Today the repository switches on the current project and, for each lookup, wraps a database query in the top-level `toRxV1Observable(...)`. The document count uses `getDocumentsWithArea2` and ends up as `Observable<Int?>`. The locations and document URNs go through `getLocations2D` and `getDocumentIdsForLocation` in the same wrapped form. The submit path spells out `AppUtils2.handleSyncError<ActionEntity?>` explicitly. Sibling repositories are already moving to the extension form (`.toRxV1Observable()` on the query result) and to renamed provider and helper methods. So I'll switch the count to `getDocumentsWithArea(containerId).toRxV1Observable()` and type it `Observable<Int>`. The other two queries only change call style. I'll also drop the explicit type argument on `handleSyncError`, since inference from `onErrorResumeNext` should give the same type.

The one behavioural point is the count: the non-nullable type assumes `getDocumentsWithArea` never emits null. I need to check that query, and check that any callers that null-checked the `Int?` still compile. The empty-string fallback for a missing container id on the count and document-id paths stays as it is. The locations path still passes `lbsContainerId()` unwrapped. The LBS combine logic and the `true` mapping after submit are untouched. A test should check that the count stream emits the query's integer for the current project's container, and queries with "" when there is no container. It should also check that locations still pick up LBS names and that a sync error still goes through `handleSyncError`.